Several method declarations in MoDbActualDetailService use parameter names that don't say what the value is. getDBStatus takes a generic "id", the startClient overloads call a detail id "clientId" and the second one's Boolean "async", and stopClient's flag is just "aBoolean". Others, such as keyId, nodeId and the String "nid", are similarly vague. Anyone reading or implementing the interface has to guess which entity each Long refers to and what each Boolean toggles. The parameters should be renamed to match what they actually carry, with no change to signatures or behaviour.

The interface declares a run of methods taking Long ids and Boolean flags. Several names are misleading. startClient(Long clientId) and its overload suggest a client id, and the overload's Boolean is named async. stopClient ends in Boolean aBoolean. getAbleConnIdById takes keyId, getConfigFileContent takes nodeId, and getActualIdOrNodeIdOrMyNid and getDbInfo take a String nid. The Javadoc on the startClient overloads also talks about "the client id" and "a Boolean async flag", which reinforces the wrong reading.

I want each name to state which identifier it is. For getDBStatus that is moDbActualDetailId. For startClient and stopExporter it is detailId. getAbleConnIdById gets actualId, getConfigFileContent gets dbHubId, and the two String lookups get hubId. The Booleans become isStartExporter and isStopExporter, since the flag decides whether the exporter is started or stopped together with the client. I'm taking these meanings from the implementations, and I should confirm each one there before committing the rename. Java parameter names are not part of the method signature, so overload resolution, callers and any implementing class are unaffected at compile time. The change is purely about documentation and readability.

The alternative would be to rename methods or split the Boolean overloads into separate, clearly named operations. That changes the API, touches every caller, and is out of proportion to the problem. Renaming parameters is the smallest fix that removes the ambiguity. The Javadoc above getActualIdOrNodeIdOrMyNid mentions "String nid", so I update it to hubId to keep the comment consistent. The comment on the startClient overloads still says "client id" and "async flag". It should probably be reworded too, or it will contradict the new names.

Implementing classes may keep their own parameter names. It is worth checking that they agree, though, and checking any framework that binds by parameter name, for example if these names leak into controller mappings or generated docs. I don't expect any behavioural tests to change. Compiling the project is the real check, plus confirming that nothing uses reflection on these interface parameter names.